The Pangle banner (template) ad class still refers to ad types and helpers through the old grouping holders: AdContract for the template-ad interface and its listener, LogUtil for the eCPM and device-info helpers, AdSdkHolder for the SDK manager, and AdReporter for the stats cache. The other ad adapters have already moved to the new standalone classes under their own packages, so this class is left behind and no longer lines up with them. It should point at the same types as its siblings, with no change in how banners load, show or report, so the module builds and stays consistent.

Right now PangleBannerAd implements AdContract.TemplateAd. It keeps its listener as AdContract.TemplateAd.TemplateAdListener, and loadTemplate takes one of those too. To get an eCPM it calls LogUtil.AdEcpmUtils.getExpressShowEcpm, and it uses LogUtil.DeviceInfoHelper for normalizeLocale and isBlank. It uses AdSdkHolder.AdSdkManager to report the platform event and to get the user ID for the AdSlot. It uses AdReporter.AdStatsCache to save and read stats. All of these are nested types inside holder classes.

The sibling adapters are being moved to standalone types. FullScreenVideoAdapter now implements app.ads.RewardAd and app.ads.AdConfig2 and reads ads.mediation.AdStatsCache and ads.mediation.BidTracker. TopOnInterstitialAdapter calls app.util5.DeviceInfoHelper. RewardVideoAd imports app.adsdk.AdSdkManager, app.util5.AdEcpmUtils, app.util5.DeviceInfoHelper and ads.mediation.AdStatsCache. Once the holder classes stop carrying these nested types, this file will probably fail to compile, or it will drift onto a second copy. Either way the banner class needs to follow the same targets.

The fix is to point each reference at its new home. The interface becomes app.ads.TemplateAd, and the listener becomes app.ads.TemplateAd.TemplateAdListener, both on the field and in the loadTemplate override. The eCPM and device helpers become app.util5.AdEcpmUtils and app.util5.DeviceInfoHelper. The SDK manager becomes app.adsdk.AdSdkManager, and the stats cache becomes ads.mediation.AdStatsCache.

I could add imports and use short names, the way RewardVideoAd does. Here I use fully qualified names instead. That keeps the edit local to each use site and avoids any clash with a short name already imported in this file, which I still need to check. Method names and arguments stay exactly the same, so the runtime behaviour should not change.

The override signature matters most. loadTemplate has to match app.ads.TemplateAd exactly, so I need to confirm that the new interface declares loadTemplate(ViewGroup, TemplateAdListener). I also need to confirm that its listener still has the callbacks this class calls, such as onAdShow. I should check that getExpressShowEcpm still accepts a TTNativeExpressAd and returns MediationAdEcpmInfo. I should check that normalizeLocale still takes two strings, and that saveStats and getStats keep their parameter types. Any caller that passes an AdContract.TemplateAd.TemplateAdListener into this class will also need to move to the new listener type. That is worth a project-wide search.

A compile of the module is the main check. Beyond that, a test should pin down the event flow. It should show that a shown express ad still saves stats keyed by the event builder type and the derived platform. It should show that the AdSlot still gets the stats from the cache as its extra object. It should show that the listener's onAdShow still fires.